When a property is added on the rectification screen, the form resets for the next entry, but the second extent field keeps its old value. This happens for both the main property and the "w" property section. Stale values can end up in the next property. The second extent field should clear along with the first extent field.

In the add-property handler, the code increments propertyCount and then clears a list of fields: village, plot number, house number, extent, document certificate and its date, the boundary values, and more. The comment there says extent cents carries over. In practice only extent is cleared and extentSecond is left with its value. The same gap exists in the w-prefixed block, where wExtent is cleared but wExtentSecond is not. Because the two extent fields describe one property's area, keeping half of it is almost certainly a mistake. I will clear extentSecond and wExtentSecond right after their first-extent counterparts. I will also fix the comment so it no longer lists extent cents among the retained fields. Mandal, LRS/DPL details and the plinth list stay as they are.

The will and declaration deed screens have the same reset and need the same fix. Their reset paths are getting their second extent field cleared, plus the four boundary values. A test should add a property with both extent fields filled, in each section. It should check that both fields are empty afterwards, and that mandal and the plinth list still hold their values.